The serial log screen repeats what the scale sent: every read adds the whole recent buffer to the view again, so earlier lines show up over and over. The log should show each line the scale sent once, in order, so the log can be read and trusted.

On each read from the port, the code builds `data` from the whole buffer. If it is longer than SIZE_TEXT, it keeps only the last SIZE_TEXT characters, adds the "*****\n" marker and passes the result to addLog. addLog then calls logTextView.append. Since `data` is already the full recent history and not just the new bytes, every read stacks another copy of all earlier lines below the old text. The existing comment even says the whole buffer is appended each time. The simplest fix is for addLog to replace the view's text with setText. The buffer is already capped at SIZE_TEXT, so the view stays bounded. The other option, tracking which bytes are new and appending only those, would repeat work the buffer already does.

One catch: only the latest marker remains, since the markers were never part of the buffer. The scroll to the bottom stays as it is, and the comment above addLog needs updating to describe replacement. A test should send two lines, wait for each to appear, and then assert that the text with the markers stripped is exactly the two lines, once each, in order.